The coupon fetch still goes through the old error-handling transformer, while the rest of the repositories now share one common set of response transformers. The coupon repository should use the shared handling too, so the old class can go and coupon errors are handled consistently.

Right now `fetchCoupon` takes `api.getFirstCouponInfo()`, composes `ErrorHandlingTransformer`, then `ResponseTransformer`, and maps the resulting `JsonElement` into a `Coupon`. Elsewhere the repositories are moving off their scattered helpers (`ApiService$1`/`$3`, `ValidateField`, `ResponseBodyMapper`, `ResultUnwrapMapper`) onto `ResponseTransformer` and `ResponseMapper`. This file is one of the last users of `ErrorHandlingTransformer`, so that class cannot be dropped until this call site moves. I'll swap that stage for `ResponseTransformer` and delete the now-unused import. `ResponseTransformer` is already imported here, so nothing else in the header needs to change.

The catch is that this leaves `ResponseTransformer` composed twice in a row. I need to confirm that running it twice on this stream is harmless, meaning it passes already-checked data through unchanged. Otherwise this spot probably wants `ResponseMapper` instead, matching the pairing other files use. A test should check two things: a successful coupon response still maps to the right `Coupon`, and an error response still comes out as an error on the Observable.